When a user uploads their photo while managing an offline exam entry, the loading indicator should always close. The uploaded photo's id must also reach the offline exam application, so the submitted entry carries the photo the user just chose.

Today the upload listener closes the indicator through static helpers on ExamEntryManageActivity, passing the activity in. The two paths don't match: failure calls hideLoading and success calls hideWaiting. This probably leaves the indicator up after a good upload. On success the image id goes into viewModel.imageId. The view model now keeps the photo id in examTime, which its comment marks as 报名照片ID, and ExamEntryDismissListener reads examTime.get() when it sends the application. So the id is probably stored where nothing reads it.

I'll have both callbacks call activity.hideLoading() directly and write image.getId() into viewModel.examTime. The failure path still shows the server message and reloads the avatar with loadUserAvatar(activity.user), and it leaves the stored id alone. A test should check three things after a successful upload. The indicator is gone, the "头像上传成功" toast shows, and examTime holds the returned id, which the dismiss listener then sends.